The Robolectric tests in this file, CanvasTest, find views and check played sounds by raw integer resource IDs such as 2131296551 and 2131755010. Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and then the tests break or hit the wrong view. A reader also cannot tell which button or sound a test means. Every lookup should refer to its resource symbolically, so the tests stay correct across resource changes and read clearly.

Today CanvasTest mixes two styles. It already uses R.id.tv_confirm for the dialog, but the random button, the reset button, the face-editor button and the erase sound are referenced by literal integers. The literals only work while the generated R values happen to match. Any new layout id or raw file can renumber them, and findViewById would then return null or some other view, and wasResourcePlayed would check the wrong sound. The fix is to use the R constants: R.id.btn_random, R.id.btn_reset, R.id.btn_edit_face and R.raw.erase. That way the compiler resolves them and a renamed resource becomes a build error, not a silent misfire.

I could keep the numbers and add comments, or gather them into shared named constants, but both still hard-code values that drift. Using R directly is simpler and matches what the file already does for tv_confirm. Such literals, 2131296555 in particular, appear in ColourTest, WearBuyTest, ShopLotteryTest, PersonBackgroundTest, UndoRedoTest and AdRulesTest, so those get the same treatment. That includes the mipmap undo/redo icons, the confirm/cancel ids and a toast string. For each resource I have to confirm that the name I pick really carries the id the literal had. Otherwise a test might start passing against the wrong view. The test behaviour itself must not change: each assertion should hold exactly as before, now keyed to the named resource.